The plaque list adapter's delete path calls Realm through unreadable short method names such as F0, S0, j, o and b. A maintainer cannot tell what the code does. The Realm calls should read as the normal public API, and delete behaviour should stay exactly as it is today.

Today confirmDelete gets the default Realm instance and runs a lambda through realm.F0, and that lambda calls deletePelak. deletePelak builds a query with S0 on PelakHistory.class, filters it with j on "pelakid" using the id of the item at the given position, then deletes with o().b() and calls deleteListener.onDeleted(). I can't tell from these names which Realm operations they are. The sibling adapters (PelakAdapter, SourceCardAdapter, OtherCardAdapter) and the bill inquiry fragment use the same pattern, so the calls probably map to executeTransaction, where, equalTo, findAll and deleteAllFromRealm. I'll use those names, which is the same mapping those files get.

I am only renaming the calls and not restructuring anything. The listener still fires inside the transaction, pelakList is still left unchanged, and the instance still goes into the realm field on every confirm. The other files that use the same short names also need the public ones, so that the build compiles against the Realm API. A test should check that confirming a delete removes every PelakHistory row with the matching pelakid, and that onDeleted is called exactly once.